The connection manager always dials the same compiled-in XMPP host on port 5222. That makes it impossible to run the app against a local or test server without editing code. It should read host and port from the system property `yunclassroom.xmpp`, given as `host:port`, and keep today's server as the default. The login resource and the room JID in this class also use oddly named types whose meaning is unclear. They should use the normal, readable JID and resource types, so the code can be maintained.

Right now createConnection hardcodes the host address and calls setPort(5222), with the XMPP domain fixed as well. Login builds its resource through a static factory on a type whose name is unclear. getMultiUserChat2 takes a parameter of another such type. MucRoomManager builds and stores its room JID with the same kind of types. Nobody reading this can tell what these are without digging, and pointing the client at another server means changing source.

I want a single system property, `yunclassroom.xmpp`, whose value is split on the colon into host and port. When the property is unset, it falls back to the current host with port 5222, so behaviour does not change unless someone opts in. The XMPP domain stays fixed, because it names the service rather than the machine. One property holding both parts is simpler than two separate ones, and it keeps host and port together. The value has to contain a colon followed by a numeric port. A bare host, or a host with colons in it such as an IPv6 literal, will not split cleanly, so the format needs to be documented.

For the types, the resource becomes Resourcepart.from(mResource), and getMultiUserChat2 takes an EntityBareJid. MucRoomManager has to move in step: JidCreate.entityBareFrom for the room JID, XmppStringprepException in its catch, and Resourcepart for the nickname. Otherwise the signatures will not line up. Tests should check three things: the default resolves to port 5222, an override such as a local host plus a custom port reaches the configuration builder, and a room name produces the expected bare JID.